The player core's public API has been renamed, and the DLNA projection plugin still uses the old names. It fetches playback info, sets the current stream type, checks the RTMP transfer flag and requests the Youku video info through the retired helper, so the module no longer builds against the current player. The plugin should use the player's current names for these calls. Choosing a definition, falling back to a preferred stream type and refusing to project RTMP videos should all behave as before. Without this, screen projection cannot ship alongside the rest of the player.

Every player-facing call in DlnaPlugin2 goes through names the player no longer offers. resolveDefinition and applyDefinitionIndex read the player's playback info and call setCurrentStreamType on it. getPreferredDefinitionType probes hasStreamType for 4, then 0, then 1, and falls back to 2. startProjectionDevice guards on a null player data object and then checks isRtmpTransfer on the player data. The guard in the last-definition branch repeats the same lookup and setter. getVideoInfo sends the "kubus://player/request/getyouku_video_info" event through RequestHelper. Nothing here is logically wrong. The player side was renamed, and this class is one of the callers left behind.

The new names are getVideoData for the data object, setSelectedStreamType for the setter, isRtmpFlag on the player data and PlayerRequest for the request helper. The other plugins show the same pattern. TopPlugin, PlayerTopViewPlugin, BottomPlugin, AdPausePlugin and PlaySession all move to getVideoData, and the speed accessors become getPlaySpeed and setPlaySpeed. The return type is still PlaybackInfo, because PlaySession assigns the result of getVideoData to a PlaybackInfo local. That means resolveDefinition can keep its local variable type unchanged. I will do a straight rename rather than an adapter or a deprecated shim on the player side. Every caller is moving together, and a shim would keep two names alive for the same thing.

The setter rename needs care. Both call sites pass an index, not a stream type. applyDefinitionIndex forwards definitionIndex, and the other branch passes the result of indexOfStreamType(videoUrlInfo.getPlayerData(), currentDef). The old method name was ambiguous, and the new one says "selected stream type". I am keeping the arguments as they are so behaviour does not shift in a rename. Whether setSelectedStreamType expects an index or a type constant still needs a look in the player code. The same goes for isRtmpFlag: I need to confirm it reports the same condition as isRtmpTransfer. It gates the dialog and the idle notification to the listener, and a flipped meaning would either block normal projection or let RTMP streams through.

I am also widening the listener field from private to package visibility. This is probably so a collaborator or a test in the same package can read or swap the DlnaModeListener without a setter. I am not changing how it is assigned here.

Edge cases stay where they were. startProjectionDevice still returns early and logs when device, player, the video data or playerContext is null. getPreferredDefinitionType still dereferences getVideoData without a null check, exactly as it did with the old accessor. getVideoInfo still casts whatever the request returns to VideoUrlInfo, so a missing answer to that event keeps its old failure mode. Other callers of RequestHelper, getPlaybackInfo or the old speed methods in files not touched yet have to move as well, or the build stays broken.

A test should pin down a few things. The preference order in getPreferredDefinitionType should be 4, then 0, then 1, with 2 as the fallback. applyDefinitionIndex should forward its argument unchanged to setSelectedStreamType. startProjectionDevice should bail out when getVideoData returns null. When isRtmpFlag is true and a context exists, it should show the dialog instead of projecting. getVideoInfo should post the same kubus request event through PlayerRequest and return its result.